The price-rule DTO that the specific-price edit screen fills in and the repository sends and stores has a name ending in "2", which says nothing about its role and reads like a leftover duplicate. Give it a name that states it is the payload being saved, without changing how prices are edited, sent or stored.

Today `SpecificPriceRepository.sendSpecificPrice` wraps the DTO in a `SaveProductSpecificPriceRequest`. `saveSpecificPrice` hands the DTO to `SpecificPriceSaveAction` through `databaseMediator.modify`. The same type also flows through `ProductSpecificPriceSaver`, `DtoWithIdCallable`, `ProductSpecificPriceWithId`, `FromQuantityTextWatcher`, `SpecificPriceMapper` and `SpecificPriceReductionKeeper`. The edit fragment already imports it under an alias without the "2", which shows the name is awkward. Aliasing it everywhere would only spread the confusion, so I rename the class itself.

The rename is purely by type. The JSON keys come from the `@SerializedName` annotations on the fields, so the request body should stay the same. The constructors keep their argument order and default mask. `equals` has to instanceof-check and cast to the new name, or it would stop compiling. Every reference has to be updated, including the fragment's aliased import; other files probably still need a search. The check is that everything compiles, serialization gives the same keys, and equality still holds across all fields.